Readers of the cloud config can get wrong answers while a new config is being parsed. Today parseConfigs clears the live map first and then fills it item by item. Any lookup made in that window, such as getConfigValue or the CloudConfigReader helpers, sees a missing or half-built config and quietly falls back to defaults. Two parses running at once can also mix their items. Until a new config fully succeeds, readers should keep seeing the previous one, and concurrent parses must not mix items.

Right now parseConfigs copies configMap into backupMap, calls configMap.clear(), and then builds the new content directly inside the shared map. It groups by func_type and then by section, and it sorts each section's list so that the first element is the value getConfigValue serves. If the parse throws, which happens for example when an item has no key_value, it assigns backupMap back to configMap and returns 0. The existing comment already admits that readers who don't take the lock can see an empty or partly filled map until parsing finishes. Nothing in parseConfigs takes `lock`, so two parses can also interleave their puts into the same map.

The cause is simple: the live object gets mutated in place while people are reading it. I don't want readers to start locking. The reads go through concurrent maps and are probably hot, so making every reader lock would be heavy and would touch code elsewhere. The better fix is to build the new config in a fresh local map and then swap the reference once the parse succeeds. A reader then sees either the old map or the finished new one. For the swap to be visible to other threads without a lock, configMap has to be volatile. So I'll mark it volatile and publish with a single assignment. On failure I can keep assigning backupMap, which is a copy of what was there, so the rollback behaviour stays the same. With the new approach the live map is never touched before success, so this assignment is mostly a no-op.

The swap by itself doesn't stop two parses from racing. Each one would build its own map, so items would no longer mix inside a single map. But the backup copy and the final publish could still interleave, and the CloudConfigCache.refresh() call that follows could run against the wrong result. I'll wrap the whole body in synchronized (lock) so that parses serialize. Readers still never block. They only read the volatile field.

On edge cases: null or empty input still returns 0 before the lock is taken. A data array that is empty logs "jsonArray data invalid" and falls through to restore the backup. That keeps today's behaviour of leaving the old config in place. A parse where key_value is missing rolls back the whole thing, as before, and readers never see a cleared map in between. CloudConfigCache.refresh() has to run after the new map is published, so that the cached JSON is rebuilt from the new data rather than the old. I'll place it right after the assignment and before returning the count. The sorting step now works on the local map, and the sorted lists go into that map before it is published.

Elsewhere, every reader of configMap should read the field fresh on each call and not cache the reference. Any code that writes into configMap in place, rather than replacing it, would bring the old problem back. I still need to look at those callers.

The test should pin down what a reader sees while a parse is running. A convenient hook is logging. The parse logs a line for each item through the SDK logger, and under Robolectric I can route ShadowLog.stream to an OutputStream that calls store.getConfigValue(2, "ad") on every byte. Every value collected that way must equal the previous config's value, {"id":"high"}. After the parse, CloudConfigReader.getCloudString should return "next", which shows the new map was published.